The preferences manager has no way to record that the app has already written its first-launch state into the preferences. Code that runs later cannot tell a fresh start from one where that setup already happened. I want the manager to hold that fact.

Today the manager keeps one piece of static state, the public comAdminFlow field, and setComAdminFlow assigns it and logs the value. Nothing records whether the first-launch values have been written yet. Those values are read through helpers that return -1 for a missing key, so a caller cannot tell "never written" apart from a stored -1 and cannot use the stored values alone to answer the question.

I'll add an initialized flag next to comAdminFlow, with a static setter in the same style. Unlike comAdminFlow, I'll make it private so the setter is the only way to write it. I'll skip the log line, since this is plain bookkeeping. The flag lives in memory only. It starts false in each new process and is not stored in the preferences, so whoever sets it must do so again after a restart. No getter comes with it yet, so any code that needs to read it still needs a look. Which code calls the setter, probably right after the first-launch writes, also still needs a look. A test should pin down that the flag defaults to false and holds the value last passed to the setter.